When ToastUtils2 builds the reward-dialog JSON and no coinDesc is set, it falls back to AdManager2's coin amount. That class is now a service locator and no longer the source of the user's coins. The fallback should show the user's actual current coin balance instead.

Right now the builder in ToastUtils2 writes taskId, actionId and adType into the payload. It then puts coinDesc, and when that field is empty it uses AdManager2.getInstance().getCoinAmount(). AdManager2 is becoming a service locator that registers the app/api services and hands them out by role. The visible version has no getCoinAmount, so this fallback probably no longer compiles or at least points at the wrong owner. The coin balance belongs to the user, so I'll read it from UserCenter.getInstance().getCoin(). I'll swap the import to app.feed.UserCenter and update the comment to match.

AdManager2.getUserCenter() exists and returns a UserInfoSource, but I'd still need to check whether that interface exposes coins. Going through UserCenter directly is simpler. getCoin probably returns a number, so I'll wrap it in String.valueOf to keep coinDesc a string in the JSON; that return type still needs checking. The fallback still runs only when coinDesc is empty and still at serialization time, and a non-empty coinDesc still passes through unchanged. A test should set no coinDesc, give UserCenter a known balance, and check that toString's coinDesc equals that balance as a string.